The board view class is hard to read and change because every scene-graph type and call it uses goes by a short, meaningless name: parent groups, child actors, screen points, click listeners, input events and delayed actions. Nobody can tell from the code what `x0`, `n()`, `B0()`, `h0` or `k_2.a` do without tracing them first. The class should say what it does in the standard libGDX scene2d vocabulary. Tile placement, layer offsets, tap handling and delayed callbacks must behave exactly as they do now. The menu, more-games and tutorial screens need the same cleanup.

The board class extends a group type named `e_2`. It attaches itself to a parent with `x0` and creates one `Tile` view per board cell at a point returned by `layout.toScreenPoint`, read through the fields `a` and `b`. `buildLayers` empties the board with `n()`, creates one child group per layer, and shifts odd layers by half of `scaledWidth` and `scaledHeight` through `h0`. `layoutColumn` fetches a layer with `G0().get(layerIndex)`, empties it with `B0()`, and re-adds tile views from the last row down to row 0. Tap handling attaches a `c_2` listener with `m` and overrides `i`. `runDelayed` chains `a.v(a.e(delay), a.s(action))`. None of these names says what it means.

Going by how they are used, the meanings are clear. `e_2` is a `Group`, `b_2` is an `Actor`, `k_2` is a `Vector2` with `x` and `y`, and `c_2` is a `ClickListener`. `f_2` is an `InputEvent`, and the `a` helpers are `Actions.sequence`, `Actions.delay` and `Actions.run`. For the calls, `x0` is `addActor`, `h0` is `setPosition`, `G0` is `getChildren`, `m` is `addListener`, `k` is `addAction`, and the overridden `i` is `touchDown`. I want to write the class directly against those types. Adding a wrapper layer with readable names over the short ones would only give readers a third vocabulary.

The two clearing calls need care, because they are not the same operation. `buildLayers` uses `n()`, which I map to `clear()`. In scene2d that removes children, actions and listeners. `layoutColumn` uses `B0()`, which I map to `clearChildren()`, and that removes children only. I keep the distinction exactly, so a layer being rebuilt keeps anything attached to it and a full rebuild wipes the board group as before. Merging them into one call would quietly change behaviour. In `buildLayers` the new layer can stay typed as `Actor`, because `setPosition` lives there. It is still created as a `Group`, and `layoutColumn` casts back to `Group`.

For taps I override `touchDown` and still return true, not `clicked`. The board currently reacts on press, while the menu screens override what becomes `clicked`, and I don't want tile selection to start waiting for release. The known quirk stays as the comment describes: only tiles present at call time get a listener, and calling the method twice doubles them. That is not part of this cleanup.

Other code has to agree. `ViewportFitter.toScreenPoint` must return a `Vector2`, and the `Tile` constructor must accept the float x and y, so both still need a look. The main menu, the more-games panel and the tutorial screen use the same short names for groups, images, labels, regions and colours, and they get the same treatment in the same pass so the types stay consistent across call sites. Any remaining users of the short names elsewhere probably need converting too before the build is clean.

Compiling proves most of this, but a test should still pin down behaviour. Tiles should land at the points `toScreenPoint` gives. Odd layers should sit offset by half the scaled tile size and even layers at the origin. `runDelayed` should fire its runnable only after the delay has passed in `act`. A touch-down on a tile should invoke the callback. `layoutColumn` should leave only the tiles still present in `levelData`, in last-row-first order, each with its view refreshed.